On devices running API 11 and above, `disableSoftInput` does not stop the soft keyboard from appearing when the `EditText` gets focus. Only the window's soft input mode is adjusted. The field should stop popping up the keyboard on focus on newer versions, matching the behaviour on older ones.

Right now, for SDK 10 and below, the method sets the input type to `TYPE_NULL`, which is enough to keep the keyboard away. Above that, the comment says only the window's soft input mode is set. Inside the reflective block, the code looks up `setShowSoftInputOnFocus` with a boolean parameter and calls `setAccessible(true)` on it, but never invokes it. So the lookup is dead work, and the field still raises the keyboard when focused. The fix is to actually invoke the method on `editText` with false.

I am keeping reflection rather than calling the method directly, because the surrounding code already resolves it through `cls` and catches any exception. Where the method is missing, the failure just prints a stack trace, as it does now. I also update the comment to say the field no longer shows the keyboard on focus. A test should check that on API 11 and above, focusing the field leaves the keyboard hidden.